Long-pressing a post in the search results opens the post's long-press dialog, but the press is not marked as handled. It probably also falls through to other handlers, such as a normal click or the view's own long-press feedback. A long press should only open the dialog.

In the search adapter's post view type, the holder binds the card through `postCard.bind` and then sets a long-click listener on `itemView`. The listener builds a `PostLongPressDialogFragment`, puts the post at the bind-time `position` into a Bundle under "post_data", and shows the dialog. It then returns false. Android's contract says false means the long press was not consumed, so the framework may go on treating the gesture as unhandled. The likely result is a click on release or extra default behaviour on top of the dialog.

The fix is to return true from the listener and update the comment above it to say the long press is consumed. I'm not touching the captured bind-time `position` here. The other view types and the dialog itself need their own check, since other files may change too. A test should pin down that a long press on a post item opens the dialog once and does not also open the post.